The portal content test for a place's images checks deleting only the main image. The gallery image's delete link is never followed, so gallery image deletion could break without any test failing. The test should cover deleting both images.

Right now the test renders the place page and takes the first element matched by link(shown, "delete-image"). It follows that link and expects a 302. Then it asserts that the place has no image and that the main ImageInFS is gone. The page has two delete links: the first belongs to the main image and the second to the gallery image. The second link is never exercised, so we have no coverage for removing a gallery image.

I plan to scan the page with a Matcher for anchors whose class is "delete-image" and read each href through attribute(). I'll keep the existing checks on the first match. Then I'll advance to the second match, send that request, and assert that find(ImageInFS.class, galleryImage) returns null. This relies on the page rendering the links in that order, so I'll write the order down in a comment. The second link is probably built from the page as first rendered, before the main image was deleted, so I should check that it still resolves. I'll assert find() before each group() so that a missing link fails clearly.